When a web page asks for a dialog with a custom confirm or cancel text color, the dialog appears with the default button colors. The requested colors should be applied to the visible buttons, so pages can style their dialogs as intended.

Right now DefaultShowDialogService builds the dialog with builder.create(), tries to recolor the confirm and cancel buttons through getButton, and only calls alertDialog.show() at the very end. With the AppCompat AlertDialog, the button views are probably not set up until the dialog is shown, so getButton gives null before show(). The resulting exception is caught and logged as a parse failure, and the colors are dropped without any visible error. The existing comment already expects getButton to return null when no such button was added, but here it returns null even when the button exists.

The simplest fix is to call show() right after create() and apply the colors afterward, updating the comment to say "after show()". An alternative is to recolor inside an OnShowListener, but that adds indirection without any real benefit. The existing try/catch blocks stay as they are. A color string that parseColor rejects is still logged and leaves the default color, and a missing button still ends up in the catch. A test should check that confirmTextColor and cancelTextColor appear on the shown buttons, that a bad color string keeps the default color, and that a dialog without a cancel button does not crash.